The JWT issuer "icom" and the default audience "icom_client" are hardcoded in the token builder here and in a sibling JWT utility. The "/live" app path is likewise hardcoded in the stream URL services. These values should come from one shared place so they cannot drift apart between modules.

Right now JjwtUtil builds the token with a literal issuer of "icom". When the caller passes a null or empty audience, it falls back to a literal "icom_client". JjwtUtils in the other module repeats the same two literals. Both stream URL services splice in a literal "/live" when building the WebRTC URL. Whatever verifies these tokens, probably the SRS callback side, has to agree on issuer and audience. Duplicated literals risk one copy being edited and the other not.

SrsConstant already holds JWT_ID, so I'm adding ISSUER, AUDIENCE and APP_NAME alongside it rather than moving these values into configuration properties. There are two SrsConstant classes, one in a constant package and one in a constants package, and both need the new fields with identical values. The explicit-audience branch stays as it is. A test should check that a token built with an empty audience still carries "icom" and "icom_client", and that the RTC URL still contains "/live".